The listen (read-aloud) screen's paragraph list does not build. The adapter that shows the chapter's paragraphs refers to a view holder nested inside ListenActivity's own paragraph adapter, which is not where the holder should live. It also passes the reader's font size, line spacing and horizontal margin settings to Android sizing calls in a form those calls do not accept. I want the adapter to compile and keep matching the reading page's look. That lets ListenActivity build and be exercised by a Robolectric test that starts reading a chapter and pauses it from the play button.

Right now ParagraphAdapter is an internal class. It binds rows from activity.paragraphTexts, uses 1-based paragraph numbers, and stores the 0-based position in the tag. In onCreateViewHolder it styles tv_paragraph from ReadBookConfig: contentFontSize as the SP text size, lineSpace converted from dip to extra line spacing, contentHorSpace converted from dip to left and right padding, plus PageFontProvider.typeface and inter-word justification. Both onCreateViewHolder and onBindViewHolder use ListenActivity.ParagraphAdapter.VH as the holder type. That couples this top-level adapter to a nested adapter-and-holder pair inside the activity.

There are two build problems. First, the holder type should not be reached through ListenActivity. I'm giving the holder its own top-level class, ParagraphViewHolder, which this file creates and casts to. Its only use here is to expose textView. Second, TextView.setTextSize and TypedValue.applyDimension take Float, and the three ReadBookConfig values are probably Int, so they get passed without conversion. I'll add .toFloat() at the three call sites and not change the config type. Other readers of ReadBookConfig probably depend on its current type, and the conversion only matters here. The units stay the same: SP for the font size and DIP for the spacing and padding, with padding still truncated to Int after conversion.

I'm also dropping internal. ListenActivity is public, and it probably exposes the adapter through a property or signature that Kotlin won't let leak an internal type. A test in the same package also needs to reach the activity's members cleanly. I still need to check how ListenActivity now declares its adapter and whether it still defines its own nested ParagraphAdapter. That one should go, so the names don't collide and this top-level class is the only paragraph adapter.

The test should drive the screen the way the app does. It builds ListenActivity with a pageIndex extra of 2 and idles the main looper. Then it checks that the first started service has the "play" action and carries pageIndex 2. Next it sets BaseReadAloudService.isRunning to true and pause to false, clicks fourthTextView, and expects a "pause" service start. Afterwards it resets isRunning and ListenState, because those are shared static state and would leak into other tests.